Across our RecyclerView adapters, the DiffUtil callbacks cast parameters that are already declared with the concrete item type. The casts are redundant, trigger "no cast needed" warnings, and come with comments warning about ClassCastExceptions that cannot happen. Clean them up so the diff logic reads plainly.

In AvatarSelectionAdapter the DiffUtil.ItemCallback is parameterised on Avatar, so areItemsTheSame already receives Avatar for oldItem and newItem. Casting each one to Avatar before comparing avatarId does nothing. The KDoc claims every list item must be an Avatar "or the cast throws". The generic type already guarantees that at compile time, so the warning misleads readers into thinking the adapter is fragile. The fix is to compare oldItem.avatarId with newItem.avatarId directly and cut the comment down to the matching rule. Matching by avatarId is unchanged, and so is areContentsTheSame, which uses equality.

The same pattern appears in the Booking sections, the SkusData and SKU-category adapters, the settings adapters, and the practice and slot adapters. I'll fix them all together, keeping each existing matching rule and removing only the casts and the cast warnings. No test should need to change, since the behaviour is identical. A compile with no "no cast needed" warnings is the check.